Cache jobs that sessions start through the cache manager are not tracked anywhere once launched. Nothing can tell which are still running, so there is no way to wait for them or drop them when they finish. The manager should keep a record of the in-flight jobs.

Today CacheManager holds a lock, an inFlight map from each cached file to its running replacement job, and the segment store. Jobs that a session launches for caching have no such record. TorrentSaveOrAttach wraps a manager's SessionCoroutine in a launched body (kind 4 of the limited task runs it), and the completion dispatch, DispatchLambda kind 27, needs somewhere to remove the job from. Keying by file, as inFlight does, does not fit. These jobs belong to sessions, not to one file, and the same file is not their identity.

So I want a plain set of Job on the manager. Adding happens on the launching side and removal happens from whatever thread runs the completion, so the set must be concurrent instead of a HashMap guarded by lock. A ConcurrentHashMap-backed key set does that. It is exposed as a JvmField like the others so the callers can reach it directly. A test should show that a launched cache job appears in the set and is gone after it completes, including when it completes before or during the add.